The singleton field in B16NewPrintTask2 is named `instance10`, an unclear name with a stray numeric suffix. It is also public, so other code may read it directly. It should get a plain, conventional name so the class reads like the other print task singletons and is easier to maintain.

B16NewPrintTask2 keeps its lazily created singleton in a public static volatile field called `instance10`. `getInstance10()` does double-checked locking on the class: it checks the field, locks, checks again, constructs, and returns the field. Nothing about the lookup is wrong. The trouble is only the name, whose "10" suffix tells a reader nothing. I'll rename the field to `instance` and update the four places in the accessor. The volatile modifier and the double check stay as they are, so behaviour does not change.

I'm leaving the accessor name `getInstance10()` alone for now. Callers elsewhere probably depend on it, and that name may hide or clash with an accessor in B16NewPrintTask, which still needs a look. Because the field is public, I need to search the project for any direct references to `instance10` and update them too. There is little to test beyond a check that repeated calls to `getInstance10()` return the same non-null object.